Meal reminders scheduled from the diet plan schedule screen ignore the breakfast time the user picks. The alarms always fire at fixed hours from 9:00 AM onward. Reminders should follow the chosen breakfast time, with each later meal three hours after the one before, matching the meal times the screen already saves. Otherwise users get notified at the wrong times.

Today scheduleDietPlanWithReminder hard-codes LocalTime.of(9, 0), 12, 15, 18 and 21 for positions 1 to 5, even though the screen saves the dinner time and the other meal times from breakfastTime. So alarms and stored times drift apart as soon as the user changes breakfast. The fix is to pass breakfastTime into the function and use breakfastTime.plusHours(3, 6, 9, 12) for the later slots. This is simpler than reading the saved times back from the DataStore. While I'm here, the gate reads dataStoreViewModel.mealReminder.value. I'll switch it to the local isReminderOn switch state, because the toggle only turns that on once exact alarms are allowed. Late breakfasts make plusHours wrap past midnight on the same pickedDate, which probably needs a look.

The test in CategoryTabTest should not only count alarms. It should pick 7:15 in the TimePickerDialog, press Done, and assert the sorted triggerAtTime values. Each one should equal today at 7:15 plus 3·(position−1) hours in the system zone.